The search-history overlay's outside-touch check crashes with a ClassCastException when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a themed dialog context. It assumes that getContext() is itself an Activity. Touch handling should work whenever the view lives inside an Activity, however its context is wrapped.

Right now isShouldHideHistoryView casts getContext() directly to Activity. From there it looks up android.R.id.content and then R.id.window_search_history_record to decide whether the history view is visible. Any ContextWrapper around the Activity breaks that cast, even though an Activity is reachable further down the wrapper chain. The comment spells out the assumption that the view must be inflated with an Activity context.

I'll route the context through a getActivity(getContext()) helper, which probably unwraps ContextWrapper layers until it reaches an Activity. The rest of the lookup stays as it is. I could have used getRootView().findViewById instead of going through the Activity, but that would change which window gets searched, so unwrapping is the smaller change. I still need to check what the helper returns when no Activity turns up. If it returns null, the findViewById chain would throw a NullPointerException, so that case needs a look. The comment should also be reworded to say the view must live within an Activity. A test should inflate the view through a ContextThemeWrapper and check that the visibility check runs without a ClassCastException.